The code passes raw integer literals where Android expects named mode and duration constants. Examples are the SharedPreferences mode in the GCM registration and unregistration handlers, getDir, and Toast durations. That hides intent and trips lint. The goal is that each call spells out its meaning while behaviour stays exactly the same.

In GCMIntentService, both onRegistered's success path and onUnregistered open the "AGREE_PREF" preferences with a bare 0 as the mode, then write the "PUSH" boolean. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same file, the same access mode and the same stored flag. It also makes the intent readable and quiets the magic-number lint warning. The same cleanup belongs in the other places that pass literals: the getDir("Cert", 0) call in GVCertOrg, the Toast in PkiAuthNumSave that uses 0 with a comment explaining it, and the Toast in PkiGetCertList that uses 1. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively, and the explanatory comment can go.

I am not changing the preference name, the key or the commit logic. This is a purely textual swap to constants with identical values, so there is no runtime difference to guard against. A test only needs to confirm that registering still sets "PUSH" to true and unregistering still sets it to false in "AGREE_PREF".